The encoder classes, such as MessagingEventEncoder, implement an interface named zi5 whose method is l. That naming is unclear and hides that these are Firebase object encoders. They should implement the standard Firebase ObjectEncoder contract with an encode method, so they read clearly and plug into the encoder framework directly.

MessagingEventEncoder currently implements zi5 and overrides l(Object, Object). It casts the first argument to MessagingClientEventExtension and the second to ObjectEncoderContext, then adds getMessagingClientEventInternal() under its descriptor. The same zi5 and l pair appears in StorageMetricsEncoder, LogRequestEncoder and EncoderNotFoundThrower. The opaque name is really the Firebase ObjectEncoder interface, and ObjectEncoderContext and FieldDescriptor are already imported from com.google.firebase.encoders. I'm switching to com.google.firebase.encoders.ObjectEncoder rather than keeping a local alias interface, because a local copy would still not be accepted where the framework expects an ObjectEncoder.

The method body stays exactly the same. Only the interface and the method name change, and @Override will catch any signature mismatch. Every other implementer and every call site of l probably has to move along with this, and zi5 may be removable once nothing refers to it. I still need to check that. A test should confirm that INSTANCE can be registered as an ObjectEncoder and that encode writes the internal event under the descriptor.